The view-binding fields for the main screen and the drawer header have names that say nothing about what they are. The admin log buttons are quickAction1/2/3, the news card is addServerButton, the colours header is drawerRow9, and the pink and blue theme rows are drawerRow1 and drawerRow2. The drawer header binding itself is called ColorPickerBinding. Tests that click these views read as nonsense. A reader cannot tell which button clears, copies or closes the log. I want these fields, and the tests that use them, named for the views they hold, so the tests say what they check.

Right now the MainActivity tests drive the UI through binding fields whose names have drifted from what they hold. The admin log test clicks quickAction2 and expects the clipboard to fill. It then clicks quickAction1 and expects the log text to reset to "AdLogView:", and quickAction3 to hide the panel. The trailing comments on the binding fields show these are btnAdLogCopy, btnAdLogClear and btnAdLogClose. Likewise addServerButton is clNews, the news card that starts Help or SellersActivity. drawerRow9 is ColorLinerLayout, which toggles expandableSection. drawerRow1 is the row that stores "Ping" as current_theme, so it is the pink theme row.

I am renaming at the binding and following the names into every caller, not adding aliases or comments in the tests. Aliases would leave two names for one view, and the misleading ones would stay reachable. The binding fields become adminLogClearButton, adminLogCopyButton, adminLogCloseButton and newsCard. The header binding becomes NavHeaderBinding, with colorsHeader, pinkThemeRow and blueThemeRow. MainActivity's getContentBinding return type and import must follow. So must the setOnClickListener wiring for the three log buttons with ActionClickListener cases 24, 25 and 26, and the constructor assignments in the binding. RemoteConfigManagerTest also uses addServerButton. ActionClickListener and the task that builds the header binding probably reference the old names too and need a look.

The mapping has to be exact. Clear must stay on case 24, copy on 25 and close on 26. The tests already check each behaviour separately, so a swap would fail a test. No behaviour should change, and the existing assertions stay as they are. Those are the clipboard contents, the reset log text, panel visibility, the stored theme strings, and the activity started from the news card or none for an unknown flow. Together they confirm that the renamed fields still reach the same views.